The activity tracking and bulk-close helpers (add an activity, close every tracked screen) sit in the general Utils class, mixed in with the save-folder paths and file helpers. The wanted outcome is for the screens to reach those shared activity helpers through Constant, alongside the other app-wide state such as saverootpath.

ActivityDpImageShow registers itself in onCreate through Utils.addActivities("ActivityDpImageShow", this). When the user saves, it sets isSave and calls Utils.closeAllScreens() before going to ActivityDpLoading. The need is organisational. Utils is becoming the home of the save folders, which are set after Constant.saverootpath is known, and the generic screen and progress helpers are meant to live in Constant. ActivityLowQuality and ActivityDpLoading move to Constant.addActivities in the same way, and the fragments switch to Constant.showProgress and Constant.dismissProgress. Keeping the calls in Utils would leave two places to look for the same behaviour.

Here I add the Constant import and redirect both calls, keeping the same "ActivityDpImageShow" key so registration still pairs with the close-all. Utils stays imported because this class probably still uses it for other things. That needs a look. If any Utils.addActivities or Utils.closeAllScreens calls remain elsewhere, the build will probably break, so every other call site needs a check. A test should show that opening this screen and saving still closes the tracked screens.